The spring-back recovery between an edge layout and its parent nested view is wired with a bare number, 1808141732, typed separately on the sending side and the receiving side. A mistyped digit on either side breaks recovery with no error. The action should have one shared, named definition both sides refer to.

Today the edge layout's recoverSpringBack calls sendVoluntary with receiver 1809101702 and action 1808141732. XNestedBaseView matches the same two literals, checks whether voluntaryView is headerLayout or footerLayout, and runs its own recoverSpringBack(map). That brings the edges and content back to rest and turns nested scrolling back on. Nothing connects the two copies of 1808141732. I could copy it into a private constant in each class, but that still leaves two values that can drift apart. A single public constant, EdgeEvent.RECOVER_SPRING_BACK, kept in the data package beside EdgeMode, gives both classes one source.

The numeric value stays exactly the same, so behaviour does not change. The sender's and receiver's action references change, each of those two files gets an import, and XPhotoView2ItemLayoutDesigner's setMinimumScaleType(3) becomes SubsamplingScaleImageView.SCALE_TYPE_CUSTOM. The receiver id 1809101702 remains a literal for now. A test should check that a spring-back sent from the header and from the footer still reaches the parent handler and resets the layout.